The data-binding classes for the sticker bottom sheet and related screens refer to the observed view-model state through an unclear type, Ko.O_2. Text is set through an equally unclear helper, z2.e_2.d. A reader cannot tell what is being observed or how text reaches the views. These references should use the real StateFlow type and the standard data-binding text adapter. Then the bindings read plainly, match what the view models actually expose, and can be maintained without guessing.

StickerBottomSheetBinding observes one local field, id 0, which holds the view model's state. onFieldChange casts the incoming object to Ko.O_2 and hands it to onStickerDetailsChanged. That method treats field id 0 as a change and marks bit 0x1. executeBindings declares its viewModelState local with the same Ko.O_2 type. When the flags call for a rebind, it passes dialogText into mboundView5 through z2.e_2.d. The intent is clear: the state is a coroutine StateFlow of StickerDetailsState, and the text call is an ordinary TextView setText binding. The names just don't say so.

My fix is to name the real types. The cast, the parameter and the local become kotlinx.coroutines.flow.StateFlow, with the generic kept on the handler parameter. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText on mboundView5. I'm not adding any wrapper or alias, because the other bindings in the module should use these same fully qualified forms. The dirty-bit logic stays as it is, along with the field-0-only rule, the visibility setters and the loadPhoto call. Only the types and the text call change, so behaviour should stay identical as long as the two helpers really are what they appear to be. I still need to confirm that.

StickerDetailsBinding3, both SwlyAlc interstitial bindings and ConnectionsSwlyBinding need the same substitution so every binding stays consistent. Other bindings may also use these names and should be searched. A test should inflate the sheet, push a new StickerDetailsState with a different dialogText through the flow, and check that mboundView5 shows it. It should also check that a null text clears the view.